The home header has a menu button but no way to reach global player search, so users can't get to it from the home screen. Add a search entry point to the header. The profile search test should reach search the way a user does, not by opening the route directly.

Right now searchFindsAUserOpensTheProfileAndKeepsItAsRecent calls app.open("global_search"), which jumps straight to the route. That only shows search works once you are on it. It says nothing about whether a user can get there. HomeHeader only lays out the burger button and the update badge, so there is no visible way in. I'm adding a search image at the header's top-end corner with a testTag, which I'll call HEADER_SEARCH_BUTTON. Its clickableOnce logs a HEADER_SEARCH_TAPPED Firebase event and navigates to Route.GLOBAL_SEARCH. The tag constant lives in the shared utils so that app code and tests refer to the same value.

The test should then wait for the header tag, giving it a generous timeout because the home screen may still be loading. It taps the button and awaits app.route == "global_search" before checking the empty state text. This pins down three things: the button exists, it is clickable, and it routes to search. I also need to check that the ic_search_black drawable exists and that the event constant is defined where trackFirebaseEvent lives.